Leaving the pregame screens (map select, one-minute result, skin shop, help, guide, mission/title, bonus end, rank) does not free all the images they load, so memory grows each time a player moves between menus. The release work is also split unevenly: some stages free images that belong to the shared resource manager, which makes ownership unclear and risks freeing an image twice. Each resource set should free everything it loads exactly once, from one place, when it ends. The title-info count is also off by one and should match the actual number of title entries.

Right now each inner resource class of PregameRscMgr has a release method that destroys a hand-kept list of images, and those lists have fallen behind what the load side creates. Map select destroys imgStage and imgStageLock but not imgStageBoss or the imgMapRating array. The one-minute result loop frees the total-score and score fonts but not imgOneMinuteNumberFontBestScoreInfo. The skin shop skips imgCheckPoint, help skips imgTitleBg, the guide skips the seven imgItems, the bonus-end set skips imgBonusFont, and the rank set skips the four imgGrade images. Each one is a leak that repeats every time the screen is opened.

The other problem is ownership. StagePregameTitle ends the mission resource and then destroys imgTitle_Title itself, while MissionRsc's release destroys imgTitleMission and imgBgInfo. StagePregameRank destroys imgTitleRank directly, even though the rank resource's own release method also destroys imgTitleRank. I want one owner per image: the resource class that loads it. So the mission release will destroy imgTitle_Title, and the title stage will only drop its reference. The rank stage will call rankRsc.end() instead of destroying the title by hand, and keep nulling its local fields. I still need to check why imgTitleMission and imgBgInfo were being destroyed in the mission release. I plan to stop destroying them there and only null them, which assumes they are probably not loaded by this set or are freed somewhere else. I have to confirm that before I trust it, or I will just move the leak. I could have made every stage free what it uses, but that spreads the same list over several files, and those lists are exactly the ones that drifted.

There are edge cases in the new loops. imgMapRating is walked to its length, so every slot must be filled at load time, or destroy will hit a null. The imgItems loop runs for a fixed count of 7, and that must match how many items the guide really allocates. I need to check the load code, and ideally use the array length. In the skin shop and guide I also null the references after destroying them, so a second release, or a check on re-entry, does not touch a dead image. The bonus-end doc comment has to change too: it says release goes only through aniMgr and imgMgr, and that is now false for imgBonusFont as well as the title image.

TITLE_INFO_MAX goes from 68 to 67. It sits next to Collect_Info and probably sizes or bounds the title-info strings. One too many means either an empty trailing entry or a read past the data. I should check it against the real number of title entries rather than trust the new value blindly.

For tests, the useful check is a counting image stub or the image manager's live count. Enter and leave each pregame screen and assert that every image loaded during start is destroyed exactly once, with nothing left over and nothing destroyed twice. I need a separate check for the title and rank stages, since their release moved. The title-info list should load the full count without an out-of-range read or a blank last entry.